The progress bar keeps its caption in a field called `label2`. The name suggests a second label that does not exist, and it sends readers looking for a first one. Sibling widgets have the same problem with names like `font2`. The field should get a name that says it is the caption text drawn above the bar. The bar's behaviour, public methods and layout must not change. The point is that the widget code reads clearly for whoever maintains it next.

In `ProgressBar`, the constructor stores the caption in `label2`, and `setLabel` overwrites it. `paint` reads it in several places. It checks for null. When `showPercent` is on, it measures the caption plus "100" and the marker char to decide whether caption and percent fit on one line. Otherwise it centres the caption alone. Finally it draws the caption. The only thing wrong is the name. There is no other label field, so the "2" is unclear and misleading.

I'm renaming the field to `text`. That matches what it holds, and it matches the wording `TextTicker` uses for its own string. I'm keeping `setLabel(String label)` as it is, because it is public API and callers probably depend on that name. Renaming the method or adding a new accessor would widen the change for no gain. The field is private, so every use is inside this class. I only need to update each read in `paint` and the two assignments, and leave none behind.

The same cleanup is happening in the sibling widgets, with `font2` becoming `boldFont` and `tickerFont`, so this fits with them. No logic moves. The null check, the width comparison, and the label and percent coordinates must come out exactly the same. A test should pin that down: render a bar with a short caption, a caption too wide to share a line with the percent, and a null caption, each with the percent shown and hidden. The drawn positions should be identical before and after the rename.